In the client list, if a load-more request fails, the page counter has already advanced. The next scroll to load more then skips a page, so those clients never show. A failed load-more should leave the page position unchanged, so that retrying fetches the same page again.

Right now the load method resets currentPage on a pull-to-refresh and increments it otherwise, before the presenter call (loadClientsByType when deviceSpecies is 2, or another query). The completion handler only calls setEnableLoadMore(hasNextPage) when isOk. After that it finishes both the refresh and the load-more with isOk. A failed request never undoes the increment, so the next attempt asks for the page after the one that was lost.

I want to roll back the increment only when the failed request was a load-more. I could decrement on any failure once currentPage > 1, but a failed refresh has already reset the page. So I'll record a flag, set to !pullToRefresh, just before dispatching. The completion handler then decrements only on failure when the flag is set and currentPage > 1. It clears the flag every time so a stale value can't carry over. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh leaves the page alone.